Several generated classes declare EnumerarCaracteristicas with its mode parameter typed as a bare PObjeto.EnumerarCaracteristicas. Where that name is not the kernel's type, the classes fail to build or bind the wrong type. Every class should take the kernel's enum, so that all modules compile and tests can enumerate characteristics.

Each class declares the native EnumerarCaracteristicas(int i, PObjeto.EnumerarCaracteristicas modo). The short name only works when PObjeto resolves to the kernel's SyviFen.PObjeto in that file's scope. These classes probably sit in several module packages, and there the short name may not resolve, or may hit another type with the same name. One option is an import of SyviFen.PObjeto or SyviFen.* in each file. A wildcard import risks clashes with same-named types in the module's own package. Writing SyviFen.PObjeto.EnumerarCaracteristicas in the signature is local and unambiguous, and a generator can emit it the same way in every class.

Where the name already meant the kernel's enum, the parameter's type stays the same, so the native binding should not change. Every class that declares EnumerarCaracteristicas needs the same edit, not just this one. The other bindings still need a look. A test should confirm that every module loads and starts. It should also call EnumerarCaracteristicas from another package, passing the kernel's SyviFen.PObjeto.EnumerarCaracteristicas enum.